RoomModelFn types the argument of its disposable-effect branches as an unclear type, z0.d0_2, so readers cannot tell what screenHiddenEffect and roomDisposableEffect receive. I want it expressed with the real Compose type so the callback reads clearly and stays consistent with the neighbouring room callbacks.

RoomModelFn is a one-argument callback over a RoomViewModel that dispatches on switching_field. Case 0 calls CallScreenKt.screenHiddenEffect and case 1 calls RoomScreenKt.roomDisposableEffect. Both currently cast the argument to z0.d0_2, imported at the top. That name is unclear, but it is what a DisposableEffect body gets, which is androidx.compose.runtime.DisposableEffectScope. The sibling RoomEventFn gets the same treatment for roomEffect, so both files have to move together. The signatures of screenHiddenEffect and roomDisposableEffect probably need the same parameter type, and I still need to check them.

I'll change the import and the two casts and leave the PlayerView branch and the other cases alone. I'm not adding a wrapper or alias, because that would keep the opaque name. Dispatch stays the same, so behaviour doesn't change. The build compiling is the main check. Any test should only confirm that cases 0 and 1 still route a DisposableEffectScope to the right helper without a ClassCastException.